In the console's Message Monitors folder, a selected monitor's File menu has Start, Stop, Delete..., Event Log, the reset-trigger items and Copy to system. Choosing any of them does not seem to carry out the chosen action, because every item identifies itself to the console the same way as Properties. Each item should identify itself as its own action. Then Start moves a stopped monitor to starting and asks the monitor server to start it, Stop does the reverse, and Delete asks for confirmation before deleting a stopped monitor. Without this, monitors cannot be managed from the menu.

In MessageMonitorActionsManager, each item of a message monitor's menu is built through createMenuItem with a numeric id, the translated text, the help key "Columns_Custom2Help", a string identifier, an enabled flag and one more boolean. The ids differ: 302 for the event log, 303 to 305 for the reset trigger group, 306 for stop, 307 for start, 309 for delete, 708 for copy to system, and ids counted up from MetricType.allMetricsActionId() for the per-system copy entries. The string identifier, though, is "PROPERTIES" on every one of them. Whatever reads that string, whether it routes the click or names the menu component, probably cannot tell Start from Stop from Properties. That fits the symptom: the items appear and are enabled, but picking one does not produce its own action.

The fix is to give each item its own identifier: EVENTLOG, RESETTRIGGERS, RESETWITHCMD, RESETONLY, START, STOP, DELETE, and COPYTOSYSTEM for the copy parent. I keep the help key as it is, because nothing suggests it is part of the problem. I also leave every numeric id, enabled flag and the table action types alone. Event Log still opens a portlet tab, and Delete still uses ActionDescriptor.OPEN_DIALOG_TABLE_ATION.

The code suggests another route: make dispatch key only on the numeric id and leave the strings as they are. I'd rather not. The strings are clearly meant as identifiers, and leaving them all as "PROPERTIES" keeps a trap for anything else that looks items up by name. Correcting the values where the items are built is local and reads plainly.

One edge case is the copy submenu. The per-system children in getCopyMonitorsMenu are generated in a loop, one per remaining target system. That is after the current system and systems below V7R2 are filtered out. I give them all COPYTOSYSTEM, the same identifier as their parent. That names the kind of action, while each child's numeric id (allMetricsActionId() + 1 + i) still tells which system was picked. I should check that the copy handler really tells systems apart by id or text and not by this string. The reset children each get their own name, but per the existing comment they still share one enabled flag with their parent, and that stays as it is. The Properties item should keep "PROPERTIES", so it remains reachable as before.

What still needs a look is whichever code turns a chosen menu item into an action. It has to recognize these new names, or they will fall through where "PROPERTIES" used to. That handler is probably where Start sends the monitor server "start MM id/user" on its data queue and Stop sends "stop MM ...". It should be checked to confirm it branches on these exact spellings.

A test should drive the real console. It should open the Message Monitors folder against an in-memory database, select a monitor's row by name, and pick File > Start, Stop or Delete... by visible text, after asserting the item exists and is enabled. Then it should check the outcome. A stopped monitor's status goes to starting and the start request appears on the data queue. A started one goes to stopping with the stop request. Delete... shows a confirmation, and once that is accepted the stopped monitor is gone from the table.